The startup/shutdown test class includes a check that expired graves are cleared by a periodic cleanup on a fixed tick schedule. That check is tied to exact tick arithmetic and to an in-memory player data object, so it is brittle and does not belong with tests about plugin enable/disable wiring. I want it gone from this class, with the file left tidy and the remaining start/stop tests unchanged.

The test `cleanupTaskRemovesExpiredGravesEvery12000Ticks` joins a player, kills them to create a grave, back-dates the grave's expiry through `setExpiresAt`, then advances the mock server by `11999 - getCurrentTick() % 12000` ticks, asserts the grave is still there, ticks once more and asserts it is gone. That pins the exact scheduling period and depends on the current tick count left behind by earlier setup. It also assumes the `PlayerData` returned by `loadPlayerData` is the same instance the cleanup task mutates, which is probably a caching detail rather than a contract. None of that concerns start/stop behaviour, which is what the neighbouring tests check: command executors and the `VGravesApi` service registration.

I am not touching plugin code, so I simply delete the test rather than rewrite its timing. After that, `PlayerData` and `LocalDateTime` have no other users in this file, so their imports go too, while `Grave`, `UUID` and `List` stay. Whether expiry cleanup still has coverage in another test class needs a look; if it does not, a separate expiry test that avoids pinning the exact tick period would be worth adding.